The circle module no longer compiles against the shared libraries. The image loader has moved to a new package and its loading call has a new signature, and the adapters still use the old ones. Hot-recommend icons need to load again, keeping the same loading placeholder.

HotRecommendAdapter imports ImageLoader from the imageloader package. For each item's icon it calls ImageLoader.load with the context, the icon URL, the target ImageView and bdviews' pic_loading mipmap. The loader now lives in the image package. The call that takes a placeholder resource is loadWithPlaceholder, and it takes a second drawable, probably the error or fallback image. So I switch the import and call loadWithPlaceholder, passing pic_loading for both slots so a failed load looks the same as a pending one.

The same migration reaches CircleListAdapter, SelectCircleListAdapter, TopIcListAdapter and SubmitActivity. SubmitActivity drops the LogoConfig bitmap fallback in favour of pic_loading. The LoadingAdapter subclasses also rename their hooks to onCreateItemViewHolder and onBindItemViewHolder. Padding and title binding in this adapter stay untouched. A quick check should confirm that a broken icon URL shows pic_loading rather than an empty view.